In the top app bar's colour resolution, "unspecified" is detected by comparing against the bare literal 16. This duplicates the meaning of the existing unspecified-colour constant and would silently break if that value changed. Make the check for the container, scrolled, nav icon, title and action colours refer to that single definition.

The composer resolves five colours before building a y2_2 for c0.h_2.b. The container and title colours are tested with `== 16L` and fall back to the cached defaults from colorScheme.N. The scrolled, nav icon and action colours come from `unspecified`, which the nearby comment says starts from y0.p_2.h. Those three use a mix of `!=` and `==` against 16L and fall back to defaults.b_3, c and e. So the sentinel lives in two places, y0.p_2.h and the literal 16, and nothing ties them together. The fix is to compare against y0.p_2.h everywhere and to update the comment above the container check.

I keep each comparison's direction and branch order exactly as they are. Only the operand changes, so the resolved values stay the same as long as y0.p_2.h equals 16. The second comment still mentions "16". I'd probably reword it too, but that is cosmetic. A test should pass the unspecified value for every slot and check that each colour resolves to its default. It should also pass explicit colours and check that they come through unchanged.